Tapping a push should open its notification's detail screen, and that flow should be covered by a UI test. Right now the detail content is only available as a lambda that ignores its padding, which makes it awkward to place and test. It should be an ordinary composable instead.

Today `Notification?.bottomBarContent(rootNavController, scope)` is a plain function. It returns a `@Composable (PaddingValues) -> Unit` lambda that never reads its padding argument. Inside that lambda it captures `this` as `item`, and when the item is non-null it shows `NotificationDetailScreen`. Because it is a lambda-returning factory rather than a composable, callers have to build it and pass it into a slot. The unused padding parameter only exists because of that slot shape.

I plan to mark it `@Composable` and let it emit its UI directly, which also removes the `PaddingValues` import. I'm not wrapping it in another lambda, because the padding was never used. The null branch should keep doing what it does now. Every call site then has to invoke it inside a composable body instead of handing the returned lambda to a slot, and those sites still need a look. A test should start logged in, deliver a push through `PinionFCMService`, and check that the notification's detail opens.